The chapter list in the reader's catalogue can show the same chapter twice. A local book's scan may store chapters while the list is being extended with more of them. Each chapter should appear once, so the catalogue's order and positions stay reliable.

In CatelogAdapter, addItemNoNotify clears the data only when clearFirst is set. Otherwise it inserts the whole incoming list, at the head or at the tail depending on atHead, without checking what is already there. A background scan of a local book probably stores chapters in the database while the catalogue screen pages more of them in. A page can then overlap rows that are already listed, and those rows appear twice. The list is probably queried by position, so clamping the query would be fragile. Filtering at the adapter, which is the one place every page passes through, is simpler. I skip any BookMark whose chapterId already exists in data, compared with TextUtils.equals so that null ids do not throw.

The check is a linear scan per item, which is fine for catalogue sizes. Duplicates inside a single incoming batch still get through because the lookup only looks at data, so this matters only if one page can repeat an id. When clearFirst is set, data is emptied first, so a full reload behaves as before. A test should import a local book, open the catalogue while the scan runs, and assert that the chapter names are unique and in order.